Installing a downloaded APK, whether through the app's install helper or by tapping the download-complete notification, hands the system installer a plain file address. Newer Android versions refuse to let a file address leave the app, so the installer cannot open the package. Installing should work on those versions.

Right now AppUtil.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. AppDownloadService.getInstallIntent does the same inside a PendingIntent. Both expose a file scheme outside the app, which recent Android versions reject. I'll serve the APK through the support library's FileProvider instead, with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This has to change in both places, or one install path keeps failing.

The provider probably needs a manifest declaration with that authority and a paths resource that covers the download directory. I still need to check that. If the save path is outside the declared paths, getUriForFile throws. The notification test should pin down three things: the data uses the content scheme, the read-grant flag is set, and opening the URI through the content resolver returns the same bytes as the APK.